The search screen no longer builds against the shared common libraries. It still calls page-tracking, config, dialog, enter-from and keyboard helpers under names that the rest of the app no longer uses. Because of this, the search flow in the hall cannot run or be tested: type a keyword, see the matching anchor's room, and have the keyword saved to history. The screen should build and behave as before on the current shared APIs. Tapping your own room as an actor should follow the app's current actor-mode handling, and a room opened from search should still carry the "Search" channel.

SearchActivity does several things through helpers that the other modules have moved away from. In onResume it sets the page id "45" on PageTracker. It hides the keyboard through Util.hideSoftInput, and builds the enter-from tag with Util.buildEnterFrom(null, "Search"). When the user taps their own hit (same userId, actorTag 1), it asks the config for isOwnRoomRestricted() and, if that is true, shows RoomDialogs.showOwnRoomDialog. The back-button handler casts its callback to PageTracker and sets backPressed before it finishes. The neighbouring code, such as LiveFragment, already opens rooms with Util.getChannelAction. So the search screen is probably the one left behind, and that keeps it out of a Robolectric run.

I want to move each call to its current counterpart and leave the flow alone. The page id becomes FromWhereCallback.id = "45", and the back-button cast becomes FromWhereCallback, which keeps the backPressed flag set before onBackPressed and finish. Keyboard hiding becomes Util.hideKeyboard, in both performSearch and hideKeyboard(IBinder). The open-room tag becomes Util.getChannelAction(null, "Search"). The own-room branch is the one real behaviour change. It now checks isActorMode() and calls RoomDialogs.startLiveIfReady instead of showing a dialog. I still need to check what startLiveIfReady does when the actor is not ready, and that isActorMode means what the old flag meant.

I could add thin compatibility shims with the old names in the shared modules, but that keeps two names for one thing. Changing the callers matches what the other screens already do. Because the back handler relies on the cast, I must make sure FromWhereActivity really installs a FromWhereCallback as the callback. Otherwise the click would throw a ClassCastException.

The test should drive the real activity against a signed-in stub server. Clear the search history first, type "mei", click search, and assert three things. The history panel should be GONE. The result adapter should end up with exactly one SearchInterestBean, named "Anchor Mei", with room 20001 and liveType above 0. And "mei" should be first in UserConfig's search history. The own-room branch would need its own case if startLiveIfReady can be observed.